The browser still behaves like an unfinished shell. A fresh start opens a fixed home address instead of the home page that reflects the saved design and favorites. Coming back to the browser after editing the design or favorites leaves a stale home page on screen. Tapping a download link does nothing. The home page's own links, such as opening favorites or search, go nowhere. Opening a ".user.js" address just loads the text instead of letting the user install the script. All of these should work from the browser screen, so the home page, downloads and user scripts are usable.

Right now the fragment opens AppConstants.HOME_URL when there are no tabs. onDownloadStart has an empty body, and the web view never gets a download listener, so downloads are ignored twice over. onExternalOpen hands every URL to Intent.parseUri and startActivity. onPageStarted forwards to findQueryListener and showPage with no special handling. onHiddenChanged reapplies BrowserConfig and the find settings when the fragment comes back, but it leaves the loaded page alone.

The home page is now a generated file, homepage.html in the files folder, that NameUtils builds from the design and favorites. So the fixed constant is the wrong start page. I'll call NameUtils.openHomepage(this) when the tab count is zero, and drop the AppConstants import. The fragment is passed as a SearchHost there, which it probably already implements, since the class declaration continues past "Searc". For freshness, onHiddenChanged already runs when the user returns from the design or favorites screens. If NameUtils.isHomepage says the current URL is the home page file, I'll call openHomepage again. That rebuilds the page when DataChecker flags a change and reloads it. I'd rather reuse the hidden-changed hook than add a separate listener for design changes.

For downloads, I'll register this::onDownloadStart as the web view's download listener. Inside it I'll queue the request with TaskManager.getInstance(...).enqueue, passing the URL, user agent, content disposition and mime type, then show R.string.dl. enqueue throws IllegalArgumentException for schemes other than http and https, for example data or blob URLs. I'll catch that and show R.string.dk rather than crash. The content length isn't needed, so it isn't passed.

The home page's own links use a "home://" scheme. Intent.parseUri would fail on those or send them to another app. So onExternalOpen first asks NameUtils.openLink(this, getWebView(), url) and returns if it handled the link. Anything else falls through to the existing intent path unchanged. That keeps the home-page knowledge in NameUtils and out of the fragment.

For user scripts, onPageStarted checks whether the URL ends with ".user.js". If so, it stops loading and opens ScriptEditFragment with ScriptEditFragment.newArgsForUrl(url), returning before showPage runs. Before switching, I'll set a fragment result listener on "script_result" with the parent fragment manager. When the script is saved it reloads the repository pointers, so the script takes effect on later pages. The check is a plain suffix match. A ".user.js" URL with a query string won't match, which is acceptable for now. A null URL is guarded against.

Tests should pin down these behaviours. A VIEW intent should load its URL in a tab, and back should go back before finishing. A MAIN start with no tabs should load the generated home page file. Showing the fragment again after the favorites change should rebuild and reload that page. A download callback with an http URL should reach the task manager, and a non-http one should show the error message. A ".user.js" load should open the script editor. Rx io should run on trampoline so the home-page build happens synchronously in Robolectric.